The activities' Handler message codes are bare integers that are repeated between each request and its handler. The failure code 0, for example, is written out in every screen. A mismatch breaks replies silently. The codes should be named in one shared place so each screen uses the same value by name.

In CaptureActivity, the handler switches on msg.what. Case 0 shows the code-result failure dialog, and case 1 and the others follow it. Across the app, 0 is the code a failed request arrives with, and each activity hard-codes it. AppealActivity, WarnActivity, InviteActivity, EnshrineActivity and JobListActivity all do the same. I want the error case to refer to the shared GlobalConstInteger.WHAT_ERROR constant so every screen agrees on one definition. A per-file private constant would be simpler but would not stop the value drifting between screens.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value must stay 0, or failures would stop reaching this branch and the dialog would never appear. For now I am leaving case 1 and the other codes in this file as literals. A test should check that a message with the error code still shows the failure dialog.